Every implementation of the dialog callback names its two int parameters differently: dialogType, nType, resId, buttonId, type, action for the dialog; button, whichBtn, btnIndex, buttonResId for the button. This makes handlers hard to read and compare. Use one consistent naming everywhere, dialogId and which, without changing behaviour.

In this activity, onButtonClick takes the dialog identifier as dialogType. It passes that on to super and saves the auto-backup time type only when it equals 524 and which is the positive button. Other implementations of the same callback use many names for the same values. Sometimes a name misleads: "which" holds a dialog id in one fragment, and "buttonId" does in an activity. That confusion is the real cost, since readers can mix up the dialog id with the button constant. I rename the first parameter to dialogId here, keep which, and update the super call and the 524 check to match.

This is a pure rename, so the saving logic and the comment about types 1 and 2 stay as they are. The other callback implementations get the same treatment, onDismiss included. Any remaining implementers still need a look. A test would only need to confirm that the positive button on dialog 524 still stores the chosen type and that other buttons do not.